When saving the settings to the server fails, the settings screen rolls back the wrong values. It flips the anonymous-ratings and comment-notification switches to the opposite of what was sent, and it always resets the gender limit to "BOTH". A setting the user did not touch can therefore change, and a gender choice the server had already accepted is lost. After a failed save, each synced setting should return to the value the server last accepted, or to the value it had when the screen opened if nothing has been saved since.

In onWebserviceError for ChangeSettingsRequest, the fragment turns off updateAnonymousRatings and writes back three values. The two booleans are written as !anonymousRatings and !myPicsCommentsNotification, and the gender limit is written as the constant "BOTH". Inverting what was sent only undoes the preference the user just toggled. The other boolean was sent unchanged, so inverting it changes it. The gender limit is replaced outright, whatever it was before. The fragment has no record of the last confirmed state, so the error handler cannot restore it.

I'll have the fragment remember that state. It gets three fields, syncedAnonymousRatings, syncedMyPicsCommentsNotification and syncedGenderLimitation. They are filled in onViewCreated from the shared preferences, using the same keys and the same defaults (true, true, "BOTH"). onWebserviceSuccess, which does nothing today, copies the values it sent into those fields. The error path writes the fields back. I considered inverting only the preference that changed, but the listener would then need to know which key triggered the request. It would also still be wrong when several requests overlap. Restoring the last accepted state avoids both problems. updateAnonymousRatings stays false while the writes happen, so the rollback does not send another request.

There is one edge case I won't solve here. If two requests are in flight and the first one fails after the second has succeeded, the rollback uses whatever the fields hold at that moment. That is still the most recent state the server accepted. The existing check that getActivity() is not null stays in place for responses that arrive after the fragment has left its activity.

The test in SettingsTest needs to change. First it sets the gender to male and waits until syncedGenderLimitation reads "MALE", reading the private field through reflection. Then it stops the server and toggles anonymous ratings. It should assert three things: anonymous ratings is back to true, notifications stay true instead of being flipped, and the gender stays "MALE" rather than being reset to "BOTH". That pins down that only the changed value is rolled back.